The consultation-state class in com.umeng.pro is named `vk`, which says nothing about what it holds: the IM connection state, whether consultation is offered, and whether there are unread consultation messages. Give it a descriptive name so the presenters and events that use it read clearly.

Today `vk` holds a `ConnectionState` plus two booleans, enabled and unread. `ph.f()` builds it, the `rh` event carries it, and `DiscussPresenterImpl.updateImState`, `SlidePresenter2.showNotice` and `TitlePresenter.handleLoadState` take it. Readers only learn what it is from the comments around each use, such as "consultation state and im state bean". I want a plain rename to `ConsultationState` with no change in behaviour. Adding a wrapper or alias would leave two names for one thing.

The rename has to reach every reference in the same step, or compilation breaks. That means the class declaration and its constructor, `rh`'s field, constructor and getter, `ph.f()`'s return type and construction, and the imports and parameter types in the three presenters. The accessors `a()`, `b()` and `c()` keep their names here, so the comments that refer to them stay valid. I still need to check for any other users of `vk` across the project. No new test is needed. The existing build and any presenter tests should pass unchanged, and that confirms the LOADING, FAIL and SUCCESS handling is untouched.